The Me-tab tests find menu rows by scanning only the RecyclerView children that are currently laid out, so a row further down the list (such as the shop entry) cannot be found. Sign-in is also tied to the user-area test helpers. Other areas' tests now need both steps, so both should be shared and reliable.

Today `entriesAskForLoginWhenLoggedOut` digs the `PersonalFragment`'s `k_recycler_view` out of the fragment manager. It maps `0 until list.childCount` to children and takes the first one whose visible text contains "收藏". That only sees attached views, so it works for this row by luck of layout. A new VIP exchange test needs the "积分商城" row, which may sit off screen. I'm giving `UserRun` an `entry(home, name)` helper. It walks the adapter's `itemCount`, scrolls to each position, waits for the view holder and returns the matching row. Putting that scroll logic in one place is better than copying the child scan into every test.

`UserRun.signIn(home)` goes away because sign-in moves to `AppRun.signIn`, which other tests call with an account name. Here I call it with no argument. I still need to confirm its default signs in a station user, because the test asserts "桂林台直播间" and "500". The second test's own child scan further down may need the same treatment later.